Sentence's toString and toShortString, Pipeline.process and CertaintyAssigner.apply read SemanticObject.controlFlag once, on entry, and use that copy for the whole loop. If the flag changes while they run, for example because a pipeline stage changes it, the loops keep going as if it had not. They should honour the flag's current value at every check, so a change stops the work promptly.

Each of these methods copies SemanticObject.controlFlag into a local (g or a) at the start and drives its do/while loops from that copy: the continue guard, the break after the body where there is one, and the loop condition. Because it is only a snapshot, a change to the flag made during iteration is never seen. In Pipeline.process that matters most, since p.apply runs arbitrary stages between checks. The fix is to drop the locals and read the static field directly at each of those points. That is better than re-reading into the local by hand, which would be easy to miss at one of the several check sites in CertaintyAssigner.

Behaviour when the flag is non-zero from the start stays the same: the continue still falls to a condition that is false, so the loop ends. Only a mid-loop change differs. After the body, the while condition (and the explicit break, where there is one) now ends the loop. Whether the flag can also be changed from another thread, and so needs volatile or other visibility guarantees, probably needs a look. A test should set the flag from inside a stage and check that later stages do not run. It should also check that with the flag left at zero, every stage and every semantic object is still handled.